The generated-style JSON adapters in the ad wrapper's net package, starting with the one for LaunchResult, call Moshi through short, unclear method names such as c, a, b, f, e, n, o and p, and an options type called a_2. The public Moshi API does not use those names, so these classes cannot be read, checked or maintained against the library's documentation, and probably do not build against it. The adapters should use the real JsonAdapter, JsonReader and JsonWriter API. The JSON they read and write, including the existing key spellings, must stay exactly as it is.

Today the LaunchResult adapter overrides two methods named c and a on JsonAdapter. It writes an object through writer.b, writer.f and writer.e, and reads one through reader.b, reader.e, reader.n, reader.o, reader.p and reader.d. It builds its key table with JsonReader.a_2.a and gets its delegate adapters from moshi.b. The logic itself is clear enough. Thirteen keys go into the options table. The switch maps each index to a field. An explicit null on any known key fails through Util.unexpectedNull, unknown keys are skipped, and after the object closes every absent field is reported through Util.missingProperty in field order. Only the method and type names are unclear.

The problem is that none of those names match Moshi's public surface. The overrides should be toJson and fromJson, and those declare IOException. The writer calls are beginObject, name and endObject. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The key table is JsonReader.Options.of, and the delegate lookup is moshi.adapter with a type, an annotation set and a field name. Until the names line up, a reader has to guess what each letter does, and the compiler cannot confirm that the overrides really override anything.

I am going to do a straight one-to-one rename and add no other behaviour. I could rewrite the adapter as a reflective or codegen-annotated class, but that would change the keys it accepts: the Java field is appPackageName while the JSON key is packageName, and the monitor field is serialised under moitor. Those choices are deliberate and written down in the comments. Keeping the hand-written switch preserves them exactly. For the same reason I keep the Integer.valueOf boxing and the explicit null-value NullPointerException in toJson unchanged.

Because toJson and fromJson now call methods that throw IOException, both overrides need a throws clause, and the file needs the java.io.IOException import. Without it the class will not compile against the real abstract methods. The -1 branch keeps calling skipName before skipValue, which is the order selectName expects when it does not match a key. The case numbers stay tied to the order of the Options.of arguments. The comment that describes this still refers to a(), so I should look at it while I am in the file, but the ordering rule it states still holds.

The other adapters in this package use the same letters and need the same rename in the same pass, or the package stays half-converted. LaunchParamsJsonAdapter has its own device_time key. AdBaseResponseJsonAdapter has a generic data adapter built from types[0] and a comment about the indexes that reader.n returns. Anything else that calls these adapters by the old letter names probably needs a look as well.

A test should check that the behaviour is unchanged, not just that the code compiles. Writing a LaunchResult should produce packageName and moitor as keys, and reading that output back should give equal field values. An input with an extra unknown key should still parse. An explicit null for packageName should raise the unexpected-null error that names both appPackageName and packageName. Leaving out planId should raise the missing-property error. Passing null to toJson should still throw the NullPointerException with the nullSafe hint.